The shared game state class no longer matches the screens, the game loop and the storage helper that use it. They refer to members such as screen, inputBox, choiceList, cancelCommand, account, strings and listView, and to per-screen fields such as ready, painting, returnState, animTick, countdown, scrollPos, scrollMax and menuLines. None of these exist on the class today, so the project does not build. The saved level is also split between two fields. Please bring the state class in line with its callers and keep one level value. Also give callers a way to throw away unsaved settings and go back to what is stored.

GameContext is the state object that MainScreen, GameLoop and the rest read and write directly. Its current member names are canvas, locationList, nickBox, backCommand, menu, texts, store, colors, widths and heights. The callers now use screen, choiceList, inputBox, cancelCommand, account, strings and listView. MainScreen.show also touches returnState, ready, animTick, countdown, painting and state.state. The stats builder uses scrollPos, scrollMax, record.values, cachedNames and Board.mjNames. Most of those fields do not exist on this class, so the cause is a naming mismatch and not a logic fault. The callers already agree with each other, so I fit this class to them rather than change every caller back.

Most of the work is renaming the fields and every use of them inside the constructor, restoreState, the level helpers, getPlayerName and wrapText. The three int[4] arrays become scores, deltas and cardIcons. The entries loop fills label and description instead of key and value, and the profile lookup reads opt.options instead of opt.ids. These follow the field names used in Entry and OptionSet, which probably change alongside and still need a check. The Prefs call that drops record "1002" becomes remove, which matches GameLoop's use of exists and remove. The activation query moves from midlet.resources to midlet.activator. I only follow the rename there and leave the menuOrder branching as it is. getPlayerName becomes getLabel and saveScore becomes updateAll. I will grep for every caller of both, since a missed one fails to build. The widget titles such as "location" and "Nick Name" stay the same.

roomLevel and level are two fields for one idea. parseLevel, encodeLevel and the fallback in restoreState all use roomLevel, while level sits unused beside it. I keep only level. The fallback sets it to 5, and encodeLevel still writes "level|0", so a broken record still comes back as "5|0" and parseLevel still reads only the first part. Before I merge them, I need to confirm that no other code reads level with a different meaning, such as a game difficulty, because it would now share storage with the saved room level.

The screens also need per-instance state the class has never had: ready, painting, returnState, prevScreen, phase, bonusIndex, handCards, max and min scores, scroll position and limit, menuLines, currentPlayer, timer and countdown fields, stopRequested, debug, idleTicks, retries and a static forceRefresh. I declare them as plain public fields with Java defaults. That matters for ready, because MainScreen sets it false at the start of show and true only after refreshView. A default of false means only the loading text is painted until the first build finishes.

For discarding unsaved values I add a static reset that just calls instance.restoreState(). It reuses the single path that already reads level, record and nick from "1002" and rewrites defaults when that record is missing or broken. I choose this over a second reader that could drift from the first. One edge case: reset on a broken record also rewrites it, just as startup does. It also depends on the constructor having built record and strings, as the existing comment warns.

A test should pin down that a missing or corrupt "1002" leaves level at 5 and stores "5|0", and that after changing level in memory, reset brings back the stored value. For getLabel it should check that it returns "" without a profile for currentKey, strings[104] for an empty name and strings[97] for an unknown id. The main check, though, is that the whole project compiles against the new names.